The client compares raw byte literals for status stages, action severities and build-preview outcomes, such as `stage == 3`, `severity == 2` and `outcome == 0`. These are values the server sends over the network, so the two sides can drift apart without anyone noticing. Client and server should check against the same shared, named definitions, so that each value's meaning is plain and is defined in one place.

In AiAdminClient, onStatusUpdate plays the failure sound when `stage == 3`. onActionResult plays failure on `severity == 2` and success otherwise. onBuildClear plays success on `outcome == 0` and a click otherwise. Comments like "Stage 3 is the error stage" are the only thing tying these numbers to their meaning. The server side already names them as STAGE_DENIED, STAGE_RESULT, BUILD_OUTCOME_EXECUTED and BUILD_OUTCOME_EXPIRED, and AiAdminExecutor.severityOf produces the severity byte. So the client is repeating, by hand, an encoding that lives elsewhere.

I'll use AiAdminNetwork.STAGE_DENIED and BUILD_OUTCOME_EXECUTED, and add severity constants to AiAdminExecutor, which owns severityOf. I'm not adding a client-side copy, because a copy would drift in the same way the literals do. The switch cases in AiAdminConversation and GhostPreview need these to be compile-time constants.

Every value has to stay the same as today. Several spots also need the same treatment: AiAdminConversation, GhostPreview, ChatMessageWidget, the ChatMessage default severity, the controller's `(byte) 5`/`(byte) 6`, and the server's own `severity == 2` checks. A test should confirm that the denied stage, error severity and executed outcome still trigger the same sounds and labels as before.